On the budget assignment detail screen, saving crashes the app whenever the typed amount is not empty but is not a valid number, for example stray characters or a lone separator. The save should be refused with a short message, and the app should not close. This applies to both creating a new assignment and updating an existing one.

Both save branches in AsignarPttoDetalle check only that pttoFinan is not the empty string and then call Double.parseDouble on it. Any text that is non-empty but not numeric throws NumberFormatException, and nothing catches it in this click handler, so the activity crashes. The empty-string guard gives a false sense that the value is valid. A parse can also fail on a decimal separator that differs from what Java expects, so this is probably not only a typing-error case. I still need to check what input type the amount field allows.

I'll wrap each parse in a try/catch and, on failure, show a Toast and return before any datos setters run. That way nothing is half-filled or saved. I prefer this over pre-validating with a regex, because that would copy the parser's rules and could still miss cases. In the new-assignment branch I reuse R.string.Debeagregarunmonto, which is the same message as a missing amount. The update branch uses R.string.ErrorGenerico. A test should enter something like "abc" in each mode and confirm a toast appears, no crash happens and nothing is persisted, and that "150.5" still saves.